The constructors of the remoting `_impl` classes name their `RemotingProtocol` argument inconsistently: `ptr`, `id`, `impl`, `session`. Some of these suggest a pointer, tag or session rather than a protocol. Use one descriptive name everywhere so the generated Javadoc and the source read consistently and don't mislead readers.

In `NodeSelectionBuilder_impl` the constructor takes a `NXRemotableObject.RemotingProtocol` named `ptr`. The `@param ptr` Javadoc repeats that name, and the value goes straight to `super(ptr)` before `nxopenjava_features` is loaded. Sibling classes do the same thing under the names `id`, `impl` and `session`. The value is only a remoting protocol handle passed to the superclass, so none of those names fits. `ptr` reads like a native pointer, and `session` reads like an NX session object. The name carries no meaning beyond the parameter itself, so renaming it is the whole fix.

I'm renaming the parameter to `protocol` in each constructor, along with its `super(...)` call and any `@param` tag, so the Javadoc stays valid. The call order and the library names stay exactly as they are. The existing comment about load order stays untouched. Java parameter names are not part of a method's signature, so callers are unaffected. Further classes follow the same pattern, and I'll grep them for leftover old names. No behavior changes, so compiling and building the Javadoc without warnings is the check that matters.